When a lasting Wi-Fi disconnect is reported as a departure, the departure visit gives no sign of which network the device left. Downstream consumers of the visit need the SSID of the last connected network to know what place was left. The departure visit should carry that network's details, and a test should check that it does.

In the departure test, the visit store only holds the `last_time_wifi_connected` flag. The disconnect then drives the detector into the "travel" stage, and the visit handed to `VisitToTimedPullerService` is checked only for `DetectType.WIFI`. Nothing in the test checks which network the visit refers to. The detector probably keeps the last connected network as a JSON string in the same shared preferences, under `last_connected_wifi_info`. I still need to look at how the detector reads that value and attaches it to the departure visit through `getWifiInfo()`. No other code file is touched, so this work only pins the behaviour in the test.

To exercise it, I seed the store with both the flag and a JSON record holding a bssid and an ssid of "home". I seed the existing store rather than building a connected state through shadows, because that is how the detector would find it after a real connect. Then I assert that `visit.getWifiInfo().getSsid()` equals "home". If the stored info were missing, `getWifiInfo()` might return null. This test does not cover that case, but it is worth remembering.